Every Robolectric test class that begins at the login screen repeats the same setup: start the fake host, sometimes watch the console, build a LauncherActivity, and step to the login it opens. That setup has already drifted, since some classes watch the console and others do not. Opening login should be a single shared step, so every test starts from the same state and later changes happen in one place.

Right now OtpLoginTest's @Before calls Host.start(), then Host.watchConsole(), then builds a LauncherActivity with Robolectric.buildActivity(...).setup().get(), and gets the LoginActivity through Host.next(launcher). It keeps the launcher in a field only so that, after the code screen finishes, it can hand the result back with Host.returnResult(launcher, login) and pick up the dashboard. LoginTest, VoucherTest, LogoutTest and CameroonLoginTest copy this with small differences, and LoginTest and VoucherTest skip watchConsole. I am putting the sequence into one Host.openLogin() that returns the login activity. The launcher stays reachable as Host.launcher, so the return-result flow and pickCountry still have the launcher they need. I chose a static field over returning a pair because these tests use the launcher as shared state anyway, and Host is already a static helper.

In this file that removes the launcher field and the Robolectric import, and every later use switches to Host.launcher. Host.launcher has to be reassigned on every openLogin call so that one test's launcher never reaches the next. The existing tests are the check: the OTP flow must still reach the dashboard showing "15.00" and "ukcode".